The picture activities and the main activity still carry awkward leftovers. There are loop variables with numeric suffixes, a copy of a loop variable that then gets reassigned, a keySet held in a variable used only once, and temporaries that are assigned once and copied straight away. Tidy these so the code reads plainly, without changing any behaviour.

In PicListActivity.getData, the key set of map is stored in a Set<Integer> named integers. The loop over it uses the name integer1. In the cursor lookup, the column value goes into picPath and is then copied into path. PicModelActivity repeats the same cursor temporary. MainActivity, in two places, copies picPath1 into picPath, reassigns it with the separator and the first file, and adds it to paths. Its doInBackground parameter is named paths1, which is unclear next to the paths field.

I'll iterate map.keySet() directly with a picId variable and drop the Set import. I'll assign cursor.getString straight to path, name the loop variable picPath and pass the concatenation to paths.add, and rename the parameter to params. None of this changes behaviour: the same ids, the same paths and the same files[0] assumption, which the existing comment already notes. The current tests should keep passing as they are. If I add one, it should only pin down that getData still counts the entries that are true.